When the app starts an upload itself while a retry from an earlier failed upload is still planned, the retry later fires anyway. That sends an extra request for the same queued data, possibly while the app's upload is still open. An app-started upload should take the place of any planned one.

Today `uploadQueued` and `uploadAll` set `uploadInProgress` and hand the data to `networkMonitor.upload`, but they leave `nextUpload` alone. After a failed upload, a delayed `uploadQueued` is probably planned through `scheduleNextUpload`. If the app then uploads on its own, that plan still runs after `Flags.uploadDelayMillis` and sends the oldest batch a second time. Only `scheduleNextUpload` cancels an earlier plan now. I'll move that cancel into a small private helper and call it from `scheduleNextUpload`, `uploadQueued` and `uploadAll`. I could instead have the scheduled task check `uploadInProgress` when it fires, but that spreads the logic around. Cancelling at the point where the replacing upload starts keeps one rule: a new upload replaces the plan. I only cancel when there is actually something to send. With an empty queue the plan stays, so nothing is lost.

A test needs a 500 response followed by an app-started upload whose response headers are delayed past the retry delay. After waiting out the delay, the server must have seen exactly two requests.